The mention picker and the group chat screen still use the old member-name and view-model calls, which no longer fit the reworked group and chat APIs. Mention search should match a member's group nickname, and leaving the chat should stop the chat and keep any unsent draft.

Right now the mention filter keeps a member if the raw `userId` contains the normalized query, or if the lowercased `userName` or lowercased `displayName` does. The dispose hook calls `viewModel.onChatClose()`. Related code is moving to new names, such as `getChatRepository().markAsRead`, `getUserId()` and `GroupDataSource2`, so these two call sites are probably stale too. The lookup in the filter should go through `groupNickName`, since that is the name members carry inside a group. On dispose, the screen should stop the chat and save the draft through the view model's stop-and-save entry point, so text typed before leaving survives.

I am leaving the shape of the filter alone. `userId` is still compared as-is, and names are lowercased, exactly as the comment says. I still need to check whether `groupNickName` can be null. If it can, `lowercase()` will fail, and I will need a fallback. I should also check how `displayName` picks its name, since it may already cover the nickname. Tests should pin down three things: a query matching only the nickname finds the member, `userId` matching stays case-sensitive, and disposing triggers the draft save.